The ImageLoader entry points have been renamed to names that say what each one does, for example preloadImage for fetching a bitmap into a listener. Call sites in FriendsAddManager still use the old names. Update them so the code builds against the renamed API and behaves as before.

In FriendsAddManager, the onResult callback, when nCode is 0, calls ImageLoader.getInstance().loadBitmap with WwUtil.applicationContext, the imageUrl and a MainThreadRequestListener<Bitmap>. After the image loads, onResourceReadyAtMainThread runs the installed-app check. The loader's bitmap-fetching methods are being folded into preloadImage. Sibling call sites that pass a context, a URL and a Bitmap listener also move to preloadImage, such as AccountApiImpl.loadImage and JsWebFragment. So this call should become preloadImage too, with the same arguments and the same listener.

I keep the callback body as it is, because the installed-app check has to stay tied to image readiness on the main thread. I assume preloadImage still delivers onResourceReadyAtMainThread with the decoded bitmap. I should check that it does not just warm the cache without calling the listener. I also need to search the file for other loadBitmap, loadImage or getGlidePath uses. A useful test is that a successful onResult leads to the listener firing with a non-null bitmap, and that the installed-app check runs after that.